The household detail screen's static helpers carry names that don't say what they do. The duplicate-member check, for instance, works on an Aadhaar UID. They are being renamed across the codebase, and this listener's duplicate check has to keep compiling and behave as before.

HouseholdAddClickListener validates the entered Aadhaar number in a fixed order: length, checksum via AadhaarValidator, duplicate member, and then a match against the volunteer's own Aadhaar. For a duplicate it shows member_already_added_txt and dismisses ekycPersonDialog. The duplicate step calls HouseholdDetailActivity.isMemberAlreadyAdded. That helper is being renamed to hasMemberWithUid, so the call site has to follow or the listener stops compiling. AadhaarAddClickListener makes the same switch.

The fix is a rename only. The argument order (activity, then the UID string), the branch order, the snackbar, and the dialog dismissal all stay the same. I'm not adding a wrapper or keeping the old name as an alias, because other callers are updating in step. A check worth doing: a test that enters an Aadhaar already in the household should still get the snackbar and see the dialog closed.